The test for DefaultHttpApiClient carries hand-written I/O boilerplate. Its embedded HTTP handler copies the request body through a manual buffer loop, and the figure-upload test writes its temporary image through a FileOutputStream that is not closed if the write throws. Both are hard to read and easy to get wrong. I want the test to read the request body and write the fixture file using the standard library's one-call helpers. Behaviour must stay the same: the body is still decoded as ISO-8859-1 and the same bytes land in the file.

The handler in DefaultHttpApiClientTest takes the request's InputStream, reads it in 1024-byte chunks into a ByteArrayOutputStream, and decodes the result with the charset name "ISO-8859-1". The figure test creates a temp file and writes the seven-byte JPEG-like array through a FileOutputStream that is closed by hand. Nothing here is broken. The code is just longer than it needs to be, and the stream is left open if write fails. The project seems to be trimming dead and verbose code more broadly (unused getters and a leftover current-activity field are going away elsewhere), so this fits that sweep.

For the body, I'll use readAllBytes on the request stream and build the String with StandardCharsets.ISO_8859_1. Keeping ISO-8859-1 matters. It maps every byte one-to-one to a char, so multipart bodies that carry the raw image bytes (0xFF, 0xD8, 0x80 and so on) survive and can be compared byte-exactly. Switching to UTF-8 would mangle them. For the file I'll use Files.write on file.toPath(), which opens, writes and closes in one call. I'm choosing that over try-with-resources around the existing FileOutputStream because it is shorter. readAllBytes needs Java 9 or later, so the test toolchain probably has to be at least that, and I should check.

After this, the imports for ByteArrayOutputStream, FileOutputStream and InputStream become unused and should go, and java.nio.file.Files comes in. The existing assertions on path, contentType and body should pass unchanged. That is the check that the decoded body is byte-identical to before.